In the provider factory, kinds 26 to 28 build a power-save-mode observer, a monitor and a second form of `PowerSaveModeSource`. Their generic names hide that these are the Huawei-specific pieces, and they are easy to confuse with the Xiaomi observer that the default branch builds. Someone reading the factory cannot tell which vendor each kind serves, or why kind 28 builds the same type as kind 25 from different parts. Those cases should refer to the Huawei-specific types by names that say so, and the factory should note which kinds form the Huawei group.

Kind 26 builds a `PowerSaveModeObserver` from a Context and a `PowerSaveModeMonitor`. Kind 27 builds that monitor from a Context and a `PowerSaveModeChecker`. Kind 28 calls the second `PowerSaveModeSource` constructor with the monitor and the observer, instead of the checker and receiver that kind 25 uses. All of this is the Huawei variant of power-save detection. The bare names suggest a general-purpose observer and monitor, and the default branch builds another observer, the Xiaomi one. As a result, the factory reads as if it had two unrelated observers with no vendor link.

I plan to refer to these types by vendor-specific names: `HuaweiPowerSaveModeObserver` for the observer and `HuaweiPowerSaveModeRepository` for the monitor. "Repository" matches its role as the state holder that the observer and the source read from. I also want a short comment above case 26 that marks kinds 26 to 28 as the Huawei pair used by `PowerSaveModeSource`'s variant-1 path, and that says the Xiaomi observer is the default. The kind-28 comment needs the same wording.

I am deliberately not touching the switch itself. The kind numbers, the order of constructor arguments and which provider feeds which argument all stay as they are. The default branch keeps its documented behaviour for kinds outside 0 to 28. I still need to confirm that these imports resolve to real classes with the two-argument constructors the cases use, and that no other code refers to the old names.

A test should build kinds 26, 27 and 28 with suitable providers. It should check that each returns an instance of the Huawei types. It should also check that kind 28 yields a `PowerSaveModeSource` wired with that repository and observer, while kind 25 still uses the checker and receiver.